The account test class labels itself, and each of its test methods, with job codes such as J2, J27–J32 and J35–J38. The class comment lists them, and the method names start with them (j2…, j27…). These codes mean nothing to anyone who lacks the list they come from. They clutter test reports and make the names harder to read. I want the class comment and test names to describe only the behaviour under test, without the numeric prefixes. The tests themselves should stay exactly as they are.

Right now the test class comment reads "Welcome, login and account jobs (J2, J27-J32, J35-J38) against the backend replacement". Every test method carries a matching prefix: j2WelcomeRegistersByWeChatThenBindsAPhoneBySmsCode, j27LoginFromMinePageThenBindPhone, j28EditAvatarNicknameSexAndBirthday, and so on through j38LoginByPhoneAndSmsCode. The rest of each name already says what the test does. The prefix only ties it back to an external numbering that the code never explains.

The fix is a rename. I drop the jNN prefix and lower-case the first remaining letter so the names stay in normal Java method style. welcomeRegistersByWeChatThenBindsAPhoneBySmsCode, loginFromMinePageThenBindPhone, editAvatarNicknameSexAndBirthday, myPageSummaryCouponsAndMessages, logOutThenDeleteTheAccount, changeTheBoundPhone, habitQuestionnaireThenHabitSettings, settingsClearCacheFeedbackAndVersion, recommendTheAppToFriendsSharesTheWebPageToWeChat, pushNotificationOpensTheActivityDetail and loginByPhoneAndSmsCode already read as behaviour descriptions. I also cut the parenthesised code list from the class comment. Another option would be to keep the codes in per-method comments, but that keeps the meaningless references and gains nothing. The aim is to remove them from the readable surface altogether.

The test bodies stay as they are. Some string literals still carry the old codes as fixture identifiers. Examples are the "app.wechat.code" values like "j2-new-user" and "j27-user", and the user ids passed to signIn such as "j28-user" with phone "13900000028". These are data values the backend replacement sees, and the phone numbers follow the same numbering. Changing them could affect how users are keyed or collide across tests, so I leave them alone. They are internal fixture values, not names that show up in reports.

For edge cases, I need to check that no two stripped names collide within the class. They don't, because each descriptive suffix was already unique. JUnit finds tests by the @Test annotation, not by a name pattern, so the rename won't drop any test from the run.

Other files probably use the same scheme. Sibling test classes under the same AppTest base may carry their own jNN prefixes and job lists in their comments, and I should give them the same treatment so the suite stays consistent. I still need to look for anything that refers to these methods by name. That includes build filters, CI configuration that picks out single tests, or documentation that points at j-numbered tests. A method-name filter would silently match nothing after the rename.

No new test is needed, since this changes no behaviour. The check is that the class compiles and that the same set of tests runs and passes under the new names. Comparing the test count in the report before and after confirms nothing was lost.